The login form presenter is called LoginPresenter2. The name says nothing about what the class does and suggests a leftover second version. It should carry a descriptive name that matches LoginFormView. Every user, import and comment should follow, and login behaviour must not change.

LoginFragment overrides createBinder to return an ActivityLoginRouter, and declares the return type as LoginPresenter2. ActivityLoginRouter extends LoginPresenter2. NewLoginFragment is typed on it, imports it and constructs it in getDataBinder. The presenter handles password and third-party login, push registration and loading user details. The "2" suffix tells a reader none of this, so I am renaming the class to LoginFormPresenter to pair it with LoginFormView. It stays in the same account package and keeps its base class and hooks.

A rename only works if every reference moves at once. In this file that means the import and the return type of createBinder. Elsewhere it means ActivityLoginRouter's superclass, NewLoginFragment's generic parameter, its import and its getDataBinder, and the comments in TokenInterceptorTest and JobHarness that mention LoginPresenter2.putPushInfo and how it stores the answer. I will still grep for any remaining string references. Behaviour should not change, so the existing tests compiling and passing is the check.